The replay screen's restart scope is rebuilt through an opaquely named lambda class, X9.r_2. Other screens are moving to readable, descriptively named restart lambdas. This one should follow, so that recomposition wiring is understandable and consistent across screens.

Right now, when the restart group ends and endRestartGroup returns a non-null scope, the screen calls updateScope with a new X9.r_2. It passes $changed, the selector 24, screenState, navigator and snackbarHostState. The name X9.r_2 says nothing about what the class is. It also doesn't match the way a sibling screen now builds its scope with a descriptively named lambda, ComposableScreenLambda2. I want to point this call at ComposableLambda in app.druids.ui, keep the argument order and the 24 selector exactly as they are, and add the import.

The main risk is that ComposableLambda has to dispatch selector 24 to this same replay composable. It also has to accept the same constructor signature, or restarts will call the wrong function or fail to compile. I still need to check its switch and its constructor. A test should force a recomposition of this screen and confirm it re-runs with the same screenState, navigator and snackbarHostState.